The conjugation builder still reads its round position and reshuffle triggers from state fields that the shared training state no longer uses. It should read the equivalents the state now carries, so rounds wrap and reshuffle as they do today.

Right now the builder copies aState.wordPairs, wraps aState.wordIndex back to 1 when it runs past the list size, and maps an index of 0 to position 0. At position 0 it shuffles when forceRefresh is set, orderMode is 1, reshuffle is true, or shownCount has reached the number of word pairs. The shuffled copy then replaces wordPairs. The state type is changing in other files, so those four fields have to be read from currentSentence, trainingStatus, hidden and score instead. Names like hidden for the reshuffle flag are unclear to me, so I still need to check that each one carries the meaning its old counterpart had, and that every writer of the state sets them consistently.

I keep the logic unchanged: the same bounds check, the same zero handling and the same shuffle condition. I only re-point the fields, rather than rewrite the round logic while moving it. Other readers of the old fields probably need the same update. A test should pin down that an index past the list size wraps to 1, and that an index of 0 is treated as position 0. It should also check that a shuffle happens only at position 0 when forceRefresh is set, trainingStatus is 1, hidden is set, or score is at least the pair count, and that no shuffle happens mid-round.